The interests onboarding binding looks up its view IDs through `R.IdResources` instead of the standard `R.id` class. It imports that nested class and uses it for every view-ID mapping and for the root's data-binding tag. This binding and its sibling binding classes should all use the standard `R.id` references. They would then agree with how the app's resources are addressed and stay consistent with one another.

Right now `InterestsBinding2` imports `com.miravio.R.IdResources`. It reads `IdResources.backBtn`, `textView`, `tvSubHeading`, `tvSelectedCount`, `cgInterests` and `btnContinue` into the `viewIds` SparseIntArray at slots 3 through 8. It also tags the root with `IdResources.dataBinding`. The layout references in the same static block already go through `R.layout`, so the class mixes two conventions. Its siblings use either `R.IdResources` or `R.Ids`, and I'm moving all of them to `R.id` together. The aim is one standard accessor everywhere rather than a set of per-file aliases. I'm not adding a new alias class to paper over the difference.

In this file I drop the `IdResources` import and reference `R.id` directly. The replacement line duplicates the existing `import com.miravio.R;`. That is legal Java, but it is redundant and probably worth tidying. The slot numbers and the order of the puts stay exactly as they are. The tag call before `t()` stays in place, so initialization order doesn't change. I should check that every ID name exists under `R.id`, and look for any remaining `IdResources` or `Ids` users in the files not covered here. A test should build the binding and check two things: `root.getTag(R.id.dataBinding)` returns the binding, and each view ID maps to its expected slot.